The helpers behind the app configuration screen and its listeners and tasks are split across a set of small classes: ConfigStore, IdNameMap, ServantRepository, DeviceFeatures, DateFormatter, BackupFiles and ReminderLabels. They overlap with classes the rest of the app already uses; the appointment screen, for example, already goes through the reservation database class. Two names for one job makes the code hard to follow and easy to get wrong. I want every caller to use one agreed set of helper classes, with nothing on screen or in behaviour changing: settings, default service, telephony options, backup date and time pickers.

Today AppConfigActivity reads its settings through ConfigStore.loadConfig in three places: after the reminder volume is updated, in onCreate and in onStart. It keeps a ConfigStore in its store field. The service spinner is fed from an IdNameMap that ServantRepository.getServants returns, and ServantRepository.setDefaultServant saves the chosen entry. DeviceFeatures.hasTelephony decides whether the SMS/call rows are hidden, read and saved. DateFormatter formats the from/to buttons and chooses 12- or 24-hour mode for the TimePickerDialog. BackupFiles finds and formats the latest backup. AddAppointmentActivity, meanwhile, already builds a ReservationDatabase for its data. So the same work sits behind two sets of names, and that split is the whole problem. The code has no functional bug here.

I am folding everything onto one set of names: ReservationDatabase for config loading and the store field, TaggedMap for the servant map, ServantDao2 for servant lookups, CallReceiver.hasTelephony for the telephony check, TimeFormatter for time and date formatting and the wait dialog, BackupUtil for backups, and ReminderHelper for reminder labels. A compatibility layer, where the old classes forward to the new ones, would be the other option. But that keeps exactly the duplication I want gone, and the callers are few enough to move at once. CallReceiver is an odd home for a device-feature check. The name is unclear for that job, but putting the check there means one place answers "does this device have telephony", and that is what matters for consistency.

The contracts each caller relies on have to carry over unchanged. ReservationDatabase.loadConfig must stay static, take a Context and return something with getAsString, since the activity and EmailSendClickListener call it that way. ReservationDatabase also needs a constructor taking a Context for the store field. TaggedMap must still behave as a map from Long to String, with entrySet, size and getName. The save loop matches entries by value against getName and passes the matching key to setDefaultServant. The old selectService becomes setName in ServiceSelectionListener, so the displayed text of the selected view is still the key that is stored. getServants may still return null, and the existing null check that leaves the spinner without an adapter stays as it is.

Edge cases stay the same. A missing backup still shows "-", both in onStart and in BackupTask, which assigns the result even when it is null. BackupTask also moves to BackupUtil.createBackup, restoreFromFile and MODE_RESTORE. The from/to parsing still splits on ":", and the time picker's 24-hour flag still comes from the formatter. The telephony check still guards both the view-hiding path and the save path. If the new hasTelephony answered differently, the SMS settings would silently stop saving. I need to confirm it uses the same logic.

Other callers move in the same pass: BackupTask, EmailSendClickListener, ServiceReservationHandler, ServiceSelectionListener, CreateTaskTimePickerClickListener, AddAppointmentActivity and the reminder label class. Any other file that still imports the old names probably needs the same treatment, and a project-wide search is worth doing before I delete anything. The import in CreateTaskTimePickerClickListener points into the ui.free package, so TimeFormatter has to sit there as well.

For tests, I want to pin down a few things. Loading settings through ReservationDatabase.loadConfig returns the same values as before. Selecting a service and saving persists the matching servant id as the default. On a device without telephony, the SMS rows stay hidden and nothing is written for them. With no backup file present, the backup date shows "-". The from/to buttons and the picker follow the device's 12/24-hour setting. A clean build with no remaining references to the old class names is the other half of the check.